The project does not build: presenters and other callers refer to a member's id and to marking a member as secondary using names that Member does not offer. A freshly created empty Member should also count as the main member, not leave that flag undecided.

Today Member exposes the id only through getMemberId(). The no-argument constructor that MemberMapper fills from a login answer sets memberPersonalCode and accessToken to empty strings but never sets secondaryUser. If that field is a Boolean, as the setter's parameter type suggests, it probably stays null. Callers elsewhere use getId() and setSelected(Boolean), so those calls fail. Rather than rename every caller, I add thin aliases. This follows the same approach as MvpView, which gains alternate names like setLoading and hideLoading that forward to the existing methods. getId() returns memberId, exactly like getMemberId(). setSelected writes secondaryUser. The name does not match the field it writes, and why is unclear, but the callers expect it.

In the empty constructor I set secondaryUser to false, so a member built from a login answer counts as the main one. The comment in the constructor records this default. A test should check three things: a new Member() reports that it is not secondary, getId() and getMemberId() agree, and setSelected(true) flips the flag. It is also worth checking whether the flag survives the Parcel round trip, since this class is Parcelable.